The app-settings action still calls null-checks through an unclear helper, m_2.e. That makes the code hard to read and keeps it tied to a helper that the other permission classes are also leaving behind. The checks should read as the standard Kotlin null-assertion calls, and behaviour should stay exactly the same.

OpenSettingsAction builds an APPLICATION_DETAILS_SETTINGS intent. Along the way it asserts that fragment.getApplication() and the Uri.fromParts("package", …) result are non-null, and both asserts go through m_2.e with a message string. The name tells a reader nothing. The sibling classes are moving to readable equivalents: RequestPermissionAction, PermissionAdapter and PermissionDialogFragment now use kotlin.jvm.internal.Intrinsics. Keeping m_2 here alone would leave this file as the odd one out. The two-argument e call matches checkNotNullExpressionValue, and the parameter-style f call in the siblings becomes checkNotNullParameter.

So I swap the import and rewrite both calls as Intrinsics.checkNotNullExpressionValue. I keep the message strings verbatim so any failure text stays the same. The surrounding try/catch, the intent setup and startActivity are left alone. I should still check whether any other file imports i8.m_2 before that helper can go. A test should confirm that the intent's data is the package URI for this app and that startActivity is still called once.